When the downloaded leave-message detail zip fails to unzip, the request only prints the error, still deletes the zip and still sends 10016 as though it had succeeded. A failed unzip should be reported as a failure, and the zip file should still be cleaned up.

Today the unzip of the downloaded file into the "leaveMsgDetail" folder under Constant.SOFT_PATH sits in a try block whose IOException handler only calls printStackTrace. Execution then falls through to FileUtil.delZipFolder and on to the success path, which sends 10016. A corrupt or truncated zip therefore looks like a success, even though the extracted folder is probably missing or incomplete.

In the catch block I'll delete the zip myself, call the request's existing onFail(), and return, so the success steps below never run. I delete inside the catch because returning skips the normal delete, and a bad zip should not be left on disk. Wrapping the later delete in a finally would also work, but it makes the early return harder to follow. A partly extracted folder may be left behind, and that is worth a look. A test should feed in a corrupt zip and check three things: onFail fires, 10016 is not sent, and the zip file is gone.